When an SFR payment times out and the SDK is not asking for an SMS code, the player gets the generic error dialog, but the game is never told that the purchase failed. The game can wait forever for a purchase result. That timeout should report a failed purchase for the product involved.

Also, the "payment already in progress" dialog appears while the progress dialog is still up. The progress dialog should close first.

The payment callback in SFRClient has a timeout case. When PXInapp.getPaymentAskforSmsCode() returns 1, it logs and returns with no dialog and no notification, which the comment says is intended. Otherwise it just breaks. Per the comment, control then goes to the generic error dialog with no extra text, and nothing goes through the event handler. From the game's side the purchase started and never ended. I'll call notifyPurchaseStateChanged with AMAPaymentStatus.PAYMENT_STATUS_FAILED and the product id as the sku, right before the break, so the dialog still shows as before. I'll place it after the SMS-code check so that path stays silent. I'll also update the comment to say the payment failed.

Separately, the method that builds the "Un paiment est déjà en cours..." dialog does not close the progress dialog, so it probably stays underneath. Calling dismissProgressDialog() at the start of that method fixes this.

I'll make SFRClient public so a Robolectric test can construct it with its own Handler. The test should check that a non-SMS timeout sends PURCHASE_STATE_CHANGED with FAILED and the right sku. It should check that the SMS-code timeout sends no event. It should also check that no progress dialog is showing behind the in-progress dialog.